Progress is not kept across sessions. When the game exits, the level is not torn down and nothing is written back to the record stores, so the next start cannot resume where the player left off. A second start in the same process can also begin with stale run state. The game should save on exit, start cleanly every time, and resume the saved level. After a pause the pause handling should work again, and no frame should be drawn mid-switch.

Today the run loop in GameState just ends; nothing after it releases the level or saves. I want the teardown to happen once, after the loop: clear running, then call GameLogic2.leaveGame and GameLogic2.saveProgress. The alternative would be to save from the exit paths. Doing it after the loop covers every way the loop stops. The state the test reads (running, frameCount, saveData, screenId, levelSelect) is static, so a second MIDlet in the same JVM inherits exiting and running from the first. The constructor should reset both to false, or the new loop may stop at once or paint too early. Start-up allocates toggles but not levels. I'll allocate levels with 14 entries beside it, since the save and load code probably touches it.

Two smaller fixes go with this. paint should also return while switching is set, so updateFrame's screen change never shows a half-built tree. showNotify should clear pauseLocked, so a second pause runs the pause path again. GameTest.start now takes emulator options and waits for a new MIDlet. The test should use file-backed RMS under a temporary home. It should check that a fresh save is 344 bytes and ropt is 3 bytes. Then it calls destroyApp, writes a short save and ropt with byte 2 set to 3, and restarts. The save should be rebuilt at 344 bytes, with levelSelect at 2 and screen 2 reached.